The order status query no longer compiles against the request callback contract that the HTTP client calls. Its overrides still carry the old generic method names. The task needs to keep getting success, failure and progress callbacks for its status queries so order results still reach the pay callback.

Today OrderQueryTask overrides onError, onSuccess, onProgress and onStatusChanged. The callback contract HttpClient uses now declares onRequestSuccess, onRequestFailed, onRequestProgress and onDownloadProgress, so those @Override annotations fail to compile. HeartbeatCallback has the same problem and gets the same fix. The fix is a pure rename that keeps the bodies as they are. The success and failure bodies filter on resultCode == 4, and that value arrives as the requestId the client passes back, so the filter still holds. I keep the existing parameter names rather than adopt the interface's names. Java matches overrides by type only, and renaming would drag churn through the retry logic.

The names do mislead. In the failure callback, the third int is what the interface calls messageId, yet here it is named errorCode. I still need to check whether the failure body relies on it as a real error code. The download-progress pair also has its names swapped relative to the interface, though that body is empty. A test should check three things: a request-4 success reaches the task's success handling, a request-4 failure drives the retry path, and other request ids are ignored.